The row detail setup in the app manager takes two int parameters named `sortMode` and `displayMode`, but they do not hold what those names say. The first is really the active app filter and the second is the active sort order. The code then compares them against bare numbers like 3 and 4. Because the sort and filter values overlap numerically, it is easy to pass or compare the wrong one without anything failing. I want this code to say plainly which filter or sort it reacts to, with no change in what the user sees.

In `setUpRowInfo` the third parameter decides two things. When it is not 4, the requested permissions are reloaded through `GET_PERMISSIONS`. When it is 3, the stop button is made visible and wired. The fourth parameter decides whether permissions are shown inline (when it is 4) or behind a toggle. The list adapter compares its own `filterApps` against 4 for the whitelist and 3 for running apps, and its `sortBy` against 4 for permission highlighting. So these values are clearly the filter and the sort. The names `sortMode` and `displayMode` actively mislead, because the one called "sort" is the filter. Since the whitelist filter and the permissions sort share the value 4, swapping them would compile and quietly behave wrongly.

I'll rename the parameters to `filterApps` and `sortBy` to match the adapter and the activity. I'll also compare against the activity's named constants: `SHOW_WHITELIST`, `SHOW_RUNNING` and `SORT_BY_PERMISSIONS`. The activity already refers to `SORT_BY_PERMISSIONS` and `SHOW_USER` in its privacy-mode comment, so named constants are the established pattern. Renaming alone would still leave readers decoding numbers. I need to confirm that `SHOW_WHITELIST` is 4 and `SHOW_RUNNING` is 3, so behaviour stays identical. I'll update the doc comment and the stop-button comment to use the new names. I'll keep the note that fields are only ever switched to VISIBLE here.

I also have to check every caller of `setUpRowInfo` and make sure the filter goes in the third position and the sort in the fourth. With the old names, someone may have matched them the wrong way round. The same magic-number cleanup belongs in the adapter and the activity, where the privacy branch can pass the constants directly.

A test should pin down three behaviours. Under the whitelist filter, the requested permissions are not reloaded. Under the running filter, the stop button appears. Under the permissions sort, the permissions appear inline, while other sorts show the toggle.